Packing two floats into a long and unpacking them again is done by hand with shifts, masks and raw int-bit conversions, and that code is copied across several classes. It is easy to get the shift or the mask wrong. Every place should go through one shared helper, so that the encoding is defined once and behaves the same everywhere.

Right now `p` in AmbientController splits `offset` by hand. It takes the high 32 bits as x through `Float.intBitsToFloat((int)(offset >>> 32))` and the low 32 bits as y. It scrolls on x when x is nonzero and otherwise on y. It then re-encodes the result by shifting the raw bits left 32, or by masking with `0xFFFFFFFFL`. BoundsTracker.bounds() decodes `size` with the same inline expressions, and other classes probably do too. I'm moving all of them to a shared `PackedGeometry` with `first`, `second` and `pack`, so the bit layout lives in one place.

The behaviour has to stay exactly the same. `pack(v, 0.0F)` has to produce the same long as the old left shift, and `pack(0.0F, v)` the same as the old mask. That holds because 0.0F has all bits zero. It breaks if `pack` fails to mask the low half, because a negative y would then sign-extend into the high word. Negative zero and NaN payloads need to survive too, which means using the raw int-bit conversion rather than the canonicalising one. A test should round-trip negative values, -0.0F and NaN through `pack`/`first`/`second`, and check that `p` returns the consumed amount on the correct axis.